The next-alarm lookup returns today's alarms even when their time has already passed. The next alarm shown is then in the past, not the real upcoming one. If every alarm on a day has already started, the search should go on to the following days. An alarm that only rings on today's weekday should be found again a week later.

The loop in Sveglia walks forward one day at a time from today and uses the offset i. On each day it collects every alarm whose raw JSON string contains that day. It writes the formatted date into s.data and stops as soon as nextAlarmsList is non-empty. Nothing checks time of day. On the first pass, today's alarms that already started are accepted, so the method returns a stale result.

There is already CheckStartDateTimeAlarmListWithToday, which probably returns null when none of the listed alarms is still ahead of now. I'll call it right after building each day's list, and clear the list when it returns null, so the loop moves on to the next day. That is simpler than filtering per alarm. A single alarm on today's weekday then comes back at i = 7. Whether the helper behaves correctly for future days still needs checking. Tests should cover an alarm that has already started today and alarms with mixed past and future times today.